The HTML parser's tag-detection loop is hard to read. It switches on a token type by looking it up through the enum's ordinal, and it checks a recognized tag's ordinal against -1 before returning true. Please simplify it so the intent is plain and the behaviour stays the same.

Right now the loop takes `token.type.ordinal()` and indexes `Token.TokenType.values()` with it, which only gets back the same constant. Switching on `token.type` directly does the same thing more clearly. In the StartTag and EndTag branches, `HtmlTag.valueOf` either returns a constant or throws for an unknown name. A returned constant's ordinal is never negative, so `tag.ordinal() > -1 ? true : false` is always true. The local `tag` is only there for that check. I can call `valueOf` for its throwing side effect and return true. The catch still swallows the exception for unknown names, so the scan moves on as before.

The XML parser's loop uses the same ordinal-round-trip switch, so I'll switch on `token.type` directly there too. A test should confirm that a known start tag and a known end tag yield true. It should also confirm that unknown tag names are skipped and do not end the scan.